The withdraw-success dialog's button is wired to a listener class, WithdrawSucessDialog$$ViewBinder$1, that is named but whose contents cannot be read from this file. The click path should be readable in place and should ignore rapid repeat taps, so a double tap does not trigger onClick twice.

Right now bind() looks up R.id.btn through finder.findRequiredView and attaches a separate class, WithdrawSucessDialog$$ViewBinder$1, built from the binder and the target. I can't tell from here what that class does, or whether it debounces at all. A button that closes a withdrawal dialog can be tapped twice quickly, so I want the guard to be explicit. I'll use ButterKnife's DebouncingOnClickListener inline and override doClick. The dialog's onClick takes no arguments, so doClick drops the View and calls target.onClick(). That differs from the IncomeActivity binder, where onClick(p0) takes the view. I'll keep the numbered listener classes out of the picture.

The IncomeActivity binder gets the same treatment for btn_finish and btn_back. Any other binders that still reference numbered listener classes probably need a look. The $1 class itself may become unused and could be deleted, but I still need to check that nothing else refers to it. A test should tap the button twice in quick succession and confirm that onClick runs exactly once.